The recent chats screen can crash when it is paused: it always unregisters from the event bus, even if it never got registered on that resume cycle. Pausing should only unregister when a registration actually happened, so that leaving the screen never fails.

Right now onPause unconditionally calls unregister(this) on LorveTo.current.getBusProvider(). The register call sits at the very end of onResume, after a block whose contents I need to re-check. If that method can return early, or throw before reaching the register call, the fragment is never registered. The following onPause then unregisters an unknown subscriber. With an Otto-style bus that probably throws, which is the crash. I will track the state in a boolean field, mRegistered. It is set right after register and cleared after unregister, and onPause only unregisters when it is true.

The other option is to catch the exception around unregister. I prefer not to, because it would hide real mistakes in pairing. The flag also guards against a double unregister. A test should pause the fragment without a completed resume and expect no exception. It should also check that a normal resume followed by a pause still unregisters exactly once.